Pressing any key on the gallery screen starts a brand-new copy of the frame start screen, so copies pile up in the back stack. Back then walks through duplicates instead of leaving the app. Return to the existing start screen instead.

Right now onKeyDown in Year_GalleryActivity runs for every key, not only back. It starts Year_Frame_StartActivity with a plain Intent, calls finish(), and then passes the event to super. If the start screen is already lower in the stack, which is probably the usual path, this stacks a second instance on top of it. Each trip through the gallery adds one more. Finishing only the gallery does not remove the old start screen, so Back later reaches stale copies.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing instance is kept and gets onNewIntent, and anything above it is cleared. With CLEAR_TOP alone, that instance would be finished and recreated. If the start screen is not in the stack at all, a new one is still created, so that edge case still works.

I'm leaving the catch-all key handling and the super call as they are, because that is outside this task. Year_Frame_UploadActivity.onBackPressed has the same pattern and needs the same flags. Other screens that start the start screen still need a look.

A test should go gallery, then a key press, then repeat. It should check that only one start screen instance exists and that one Back from it exits.